This view model still imports ServiceTypeSource from app.service.type and AppConfigRepository from passenger.repository. Those types now live elsewhere in the project. The file should compile against their current homes without changing any of its logic.

The file reaches ServiceTypeSource through app.service.type and AppConfigRepository through passenger.repository. The wider refactor probably moves or replaces both. AppConfigRepository now belongs in app.state4. The role ServiceTypeSource played is now filled by app.service.AppServiceProvider. If I leave the old imports in place, this file stops compiling once the old packages are gone.

For AppConfigRepository, changing the import path is enough. For the service type source, I alias AppServiceProvider as ServiceTypeSource in the import instead of renaming every use in the body. That keeps the change to two lines and leaves the existing references alone. The alias only works if AppServiceProvider exposes the same members the view model calls on ServiceTypeSource, and I still need to check that against its definition. I also want to look for other files that import the old paths, since they need the same treatment. The main check is that the module compiles. The existing view model tests should pass without changes.